The home screen's expandable sections and code-block copy buttons still wire their behaviour through inline lambdas, while other screens, such as the tasks and rating lists, are moving to named listener objects that forward to ordinary static entry points. HomeFragment is now the odd one out. It should follow the same pattern for the section title tap, the body tap, the expand animation's per-frame update and the copy button. What users see must not change: sections expand and collapse, scroll themselves into view with the same overshoot, and copy the plain code text.

In onCreateView, each section gets two lambdas. The section's click handler and the body's click handler both read whether content is VISIBLE, then walk every non-title child of sectionLayout, calling collapseView or expandView. Both capture content, sectionLayout, scrollView and section from the loop. expandView builds a ValueAnimator with an OvershootInterpolator and attaches a lambda update listener. That listener sets the child's height from the animated value, requests layout and scrolls scrollView toward a target by the animated fraction. The code-block builder attaches a one-line lambda to copyBtn that calls copyCode(code, v).

The goal is consistency with the listener style already used in TasksAdapter and RatingAdapter. There, a shared DispatchClickListener takes an owner, an integer selector and a payload, and calls a public static method such as onItemClicked. I am bringing HomeFragment into line. Each lambda body becomes a method. The click listeners construct small named objects that carry the captured values explicitly. For the copy button I reuse DispatchClickListener with selector 0 and the code string, behind a static onCopyButtonClick that forwards to copyCode. The two section handlers take more state than a single payload, so a dedicated ToggleClickListener holds the fragment, content, sectionLayout, scrollView and section. Its selector, 0 for the title and 1 for the body, picks the static onSectionTitleClick or onSectionContentClick. Each of those forwards to a private instance method with the original body. The animator gets ScrollAnimationListener(section, scrollView, v), which calls a static onExpandUpdate. That update needs no fragment state, so it does not pass through the fragment.

I am keeping two separate title and content methods even though their bodies are the same toggle. Merging them would read more cleanly. But the existing comment explains why the body needs its own handler, and keeping the entry points separate leaves room for them to diverge without reworking the dispatch. Making the static forwarders public is deliberate, because the listener classes sit in their own files and must reach them. The instance methods stay private.

The risky part is the animation body. Once it leaves expandView, it can no longer capture expandView's locals. Everything it touches has to be a parameter or be computed inside it: v, section, scrollView, the animation and the target scroll. I need to read through the computation of targetScroll and confirm it depends only on those. Selector numbers also matter. If the mapping in ToggleClickListener is wrong, title and body simply swap handlers, which happens to behave identically today but would silently break if they diverge. DispatchClickListener's selector 0 must land on onCopyButtonClick and not on a handler belonging to another class. I still need to check how that class branches on owner type and selector.

A test should pin down the observable behaviour. Tapping a collapsed section's title expands every non-title child. Tapping the visible body collapses them. During expansion the last frame sets exactly the target height and the scroll view moves toward the section. The copy button puts the unhighlighted code string on the clipboard. A direct unit test of onExpandUpdate with a stub animation at fraction 1 would also confirm the final height and scroll position.